Push notification sound and priority settings can currently only be configured through app resources. Apps that declare these keys as manifest meta-data get ignored and fall back to defaults (sound on, high priority). Both configuration styles should work, with manifest meta-data taking precedence over a resource of the same key. Existing resource-based setups must keep behaving as they do now.

In PushMessageNotifier, playSoundWithNotification comes only from FlareSDKResourceDataParser.getBoolean with a default of true. getNotificationPriority reads the resource value with Integer.MAX_VALUE as a "not configured" sentinel, then, oddly, reads the same resource again if the sentinel comes back. So a value put under KEY_META_DATA_SOUND_ENABLED or KEY_META_DATA_PRIORITY in the manifest is never seen, even though the constant names suggest it should be. For priority, the existing two-step sentinel fallback already fits the lookup order I want. I only need the first read to go through FlareSDKMetaDataParser.getInteger; the resource read stays as the fallback, and the final default is still high priority. For the boolean there is no spare sentinel, so I pass the resource lookup (defaulting to true) in as the default of the meta-data lookup. That gives meta-data, then resource, then true.

I still need to check that FlareSDKMetaDataParser has getBoolean and getInteger with these signatures, and how it handles a key whose type does not match. The doc comment on getNotificationPriority needs to describe the new order. Tests should cover four cases for both settings: meta-data only, resource only, both set with meta-data winning, and neither set giving the defaults.